The touch handler that recolours button text compares raw numbers (0, 1, 3) for touch actions and passes bare integers (-16777216, -1) as colours. That is hard to read and easy to get wrong. It should say what it means without changing how it behaves.

Right now onTouch in ButtonColorTouchListener reads event.getAction(). When the action is 0 it sets the TextView's text to -1. When it is 1 or 3 it sets the text to -16777216. Every other action returns true without changing anything, and every path consumes the event. The comment has to spell out that 0 means down and 1 or 3 means up or cancel, which shows the literals don't explain themselves.

I'm swapping the action codes for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the colours for Color.BLACK and Color.WHITE. That means importing android.graphics.Color. These constants have exactly the old values, so behaviour stays the same. I'm keeping the nested if structure and the stray v.getId() call untouched so this stays a readability-only change. The comment can drop the numeric codes. A test should check that down gives white, up and cancel give black, a move leaves the colour alone, and every call returns true.